The inflate loops in HeaderReader and StreamDecoder compare zlib return codes against a bare 0. A reader has to know that 0 means "OK" to follow them. The checks should name the status they mean, so the intent is clear and they stay consistent with the rest of the inflate code.

In HeaderReader.inflate, the result of z.inflateInit() is tested with != 0, and the loop keeps calling z.inflate(0) while rc == 0 and z.availOut > 0. StreamDecoder has the same kind of check: it breaks when ret != 0 or when availOut did not shrink. Each 0 stands for the success status, but nothing at the call site says so, and a reader could take it for a byte count or a flag. InflateState.Z_OK already names that status, so I'll compare against it in all four places, including the initial value of rc. Behaviour only stays the same if Z_OK is 0. I still need to check that constant's definition before relying on it.

I'm not changing anything else. The loop conditions, the availOut guard and the no-progress break keep the same shape. Existing header-decoding and stream-decoding tests should pass unchanged. A useful extra test would feed a truncated or corrupt deflate stream and check that both loops stop cleanly on a non-OK code.